The album publish screen, along with its sibling album screens, is out of step with the shared base activity and top-bar contract: its publish handler still uses an old callback name, so the topbar's right button no longer reaches it. The upload endpoint is also hard-coded rather than going through the framework's host configuration. Publishing should work again, and uploads should target whatever host is configured.

Right now AlbumPublishActivity overrides onRightClick, which checks AppSession.userInfo.allowPublish and then starts the publish flow. Once the create call returns a non-empty albumId, the flow calls FileUploader.uploadFiles with a literal upload URL. The base contract now names this callback onClick, so onRightClick has to be renamed to match. Keeping the old name would leave the override dangling, or stop it compiling, because it is annotated @Override. I also need to update the Javadoc on the JSON-building helper, which mentions onRightClick by name. The sibling screens AlbumSendActivity, AlbumSendCommentActivity and AlbumSelectClassActivity get the same rename, while AlbumBestAddPhotoActivity and AlbumAddVideoActivity rename onTopbarRightClick to onClick.

For the URL, I wrap the existing literal in org.zenbenia.framework.Config.host instead of building the address from AlbumApiConfig.apiUrl. That keeps the path identical and matches how the other screens are being changed. The permission check, the albumId guard and the other upload arguments stay as they are. A test should confirm that a topbar right-button tap reaches onClick and shows the permission toast when publishing is not allowed. It should also confirm that the upload goes to Config.host's result.